The JSON pieces test mixes its float-parsing checks with assertions about selecting font property names from a JSON object. Those font-key checks no longer belong in this suite and should go, leaving the float-parsing error check in place.

Today the test first feeds a quoted string to JsonValueParser.parseFloat and expects "Unknown value for token of type STRING". It then reads an object with fName, weight and ascent through selectName against FontKeys.fontPropertyKeys. It expects index 1 for fName, -1 for weight and 3 for ascent, and reads 75.5 back as a double. Those assertions pin exact positions in the key table, so any reordering or removal of font keys breaks the test even when nothing is wrong. I could renumber the expected indices, but the font-name selection is not what this test is about. Similar stale tests are being trimmed in other suites at the same time, so I drop the block rather than repair it.

I keep the parseFloat error check exactly as it is, since it still pins the message text. I also tidy the trailing blank line. After the removal, the FontKeys import is probably unused, so I need to check it. The json() helper likely still returns a JsonReader, so that import probably stays, but I should confirm it.